BankcardInfo and many sibling model classes still carry getters or setters that nothing in the app calls. This dead accessor code clutters the beans and hides which fields are read from responses and which are only filled in for requests. Remove the unused accessors, and behaviour must not change.

BankcardInfo today exposes a public getter and setter for each of banktype, cardnum, province, city, branchbank and area. Response beans like this one are probably only ever read by the UI after being filled from server data, so the setters are dead weight. Request beans such as Authenticate or ChangeLoginPasswd are the mirror case: they are written and then sent, so their getters go unused. I'm dropping the six setters here and keeping every getter, and I'm applying the same rule across the other beans.

The risk is reflection. If the JSON library fills objects through setters rather than fields, or builds request bodies through getters, then removing them would quietly leave values empty. I still need to check how deserialization and serialization are set up, and search the code for any direct calls, before I rely on this. A build plus a round-trip test that parses a sample bankcard response and asserts every getter returns the expected value would pin this down.